When a patching job is created with a remediation artifact prefix that has leading or trailing spaces, such as " fix ", the value apparently keeps those spaces. It should be stored and returned trimmed ("fix"), so the names of the generated remediation artifacts are not padded with whitespace.

The remediation test in PatchingJobsTest currently builds its job through the create helper, which never sends an artifact prefix with surrounding whitespace. Nothing checks what happens to such input. My guess is that the service keeps the prefix exactly as sent, so a padded value would end up in the remediation artifact names. The trimming belongs in the service that handles the remediation block, but that code still needs a look. In this file I want a regression check that sits next to the existing remediation test and reuses its fixtures.

The check builds a request with request("pjs-" + base, false) and adds a remediation map. That map has artifact_prefix " fix ", depot_group base + 2 and job_group base + 1. I POST it to JOBS and read the new id from /id/job_id. Then I GET the job and assert that /remediation/artifact_prefix is exactly "fix". Reading the value back through GET confirms the stored value, not just the echo in the POST response. I give the job its own "pjs-" name so it does not collide with the "pr-" job that the rest of the test creates and runs.